Toasts shown through ShareUiUtils ignore the gravity that callers pass and always come out centered. A caller asking for a bottom or top toast gets a centered one. Toasts should appear at the requested gravity with no unexpected vertical offset.

In showToast, the toast calls setGravity(yOffset, 0, 0). That uses the offset argument as the gravity and drops the caller's gravity entirely. Both showToastDefault and showToastFromResource pass Gravity.CENTER in the yOffset slot, so every toast ends up centered. I will make the call setGravity(gravity, 0, yOffset), so the gravity parameter really picks the position and yOffset is a pixel offset.

Once that works, the two helpers must stop passing Gravity.CENTER as the offset. Left in place, its integer value would become a small vertical shift in pixels. I will pass 0 instead, and the Gravity import is then no longer needed. Any other callers of showToast probably made the same swap, so they still need a look. A test should check that the toast gets the caller's gravity and a y offset of 0 from both helpers.